The branch-suggestion code in the cash-card activity uses names that mislead readers. The adapter behind the dropdown is a ListViewAdapter on a ListView, yet the field holding it is named as though it were a RecyclerView adapter. The typed search text is passed around as "sb", which reads like a StringBuilder rather than the keyword being matched and highlighted. Anyone changing the popup has to stop and work out what these names mean. Please rename them so they match what they hold. The popup's behaviour, its filtering and its highlighting must stay exactly as they are now.

Today, when the user types in the branch field, the text watcher's afterTextChanged turns the Editable into a String called sb and logs it. If the text is empty it dismisses the window. If the text is non-empty and jigou_p is 1, it dismisses any open window and calls popupViewa(sb, list_jigou). popupViewa builds a new ListViewAdapter, stores it in a field named recyclerViewAdapter, and hands it to the ListView quanbu. It then calls setstring(sb, list_jigou), which saves the text in the adapter's own sb field and swaps list for the result of getSimilarString. The item-click handler reads BankName and TogetherLineNumber from recyclerViewAdapter.list. The popup is shown only when that list is not empty, and getView highlights the matched part of each row using sb.

Nothing here is broken. The trouble is the names. Nothing in this class is a RecyclerView, so "recyclerViewAdapter" sends a reader looking for one. And "sb" is used in four places, the watcher local, the popupViewa parameter, the setstring parameter and the adapter field, for what is plainly the search keyword. I'll rename the field to listViewAdapter, since it is the ListViewAdapter instance. I'll rename every sb to keyword, because the value is what gets filtered on and highlighted.

I could go further and rename setstring, popupViewa, list_jigou, jigou_p or the Chinese-pinyin views as well. I'll keep the scope narrow. Those names touch more call sites and possibly layouts, and mixing bigger renames into this pass makes it harder to check that behaviour is unchanged. The two names I'm fixing are the ones that actively suggest the wrong type. A reader can at least guess what the others mean.

The edge cases are about scoping. The adapter has its own field, this.sb, which becomes this.keyword. Because setstring's parameter shares that name, the this.-qualified assignment is what keeps the field and the parameter apart. That still holds after the rename. In getView the bare keyword resolves to the adapter field, just as sb did, because the method has no local or parameter with that name. In the watcher, keyword is a local that doesn't clash with anything in the anonymous class. The outer class's recyclerViewAdapter is a private field used only inside popupViewa and its click listener, so every reference is in this file. I should still search the project to confirm nothing else reaches the old name. The log tag "aasd" and the message prefix stay exactly as they are.

No other file needs to change. The adapter is a nested class and setstring is private. The existing comments about jigou_p gating, and about list being a fresh filtered copy rather than list_jigou itself, describe behaviour rather than names, so they stay as written.

Since this is a pure rename, a test should pin down that behaviour hasn't moved. Typing text that matches a branch name opens the dropdown with the matching part highlighted. Text that matches nothing opens no dropdown. Picking a row sets f_wangdian and TogetherLineNumber from the same row and puts BankName into Bank_branch without reopening the popup. Clearing the field dismisses the window. A clean compile already catches any reference I miss.